The list fragments cast their Retrofit response bodies to a concrete ArrayList, and they use `!!` on parameters that are already declared non-null. The cast depends on whatever list type the converter happens to return. If that type changes, the screen crashes with a cast error even though the request succeeded. The redundant `!!` operators add compiler warnings and make the code suggest that nulls are possible where they are not. I want the machine and filter lists to accept any List the API returns, and the null handling to reflect what the types actually allow.

In the machine list's onResponse, a successful response is turned into `response.body() as ArrayList<Machine>`. The callback is typed on `List<Machine>`, so the downcast to ArrayList is an assumption about the deserializer's internals. A null body fails the cast, and so would any other List implementation. The machines are then handed to convertMachinesToSections. I expect that accepts a List, but it still needs a look. The filter fragment has the same `as ArrayList<Filter>` pattern feeding convertFiltersToSections, and there the `java.util.ArrayList` import exists only for that cast.

I'll replace the cast with `response.body()!!`. That keeps the current behaviour for a null body, which still throws as the comment says, and drops the dependency on the concrete type. A safe-call with an early return would be gentler. But that is a behavioural change to how empty or null responses are shown, and it is out of scope, so I'm keeping the `!!` and updating the comment to match. In the filter fragment the ArrayList import becomes unused and goes.

In onMachineFragmentInteraction and deleteMachine, `item` is a non-null `Machine`, so `item!!` inside the navigation action, the delete call, the `first` lookup, `indexOfFirst` and `removeAll` does nothing. I'll drop each one. The section-removal logic, the id-based lookup and the notifyItemRemoved call stay as they are. A test should feed a successful response whose body is a non-ArrayList List through the fetch path and check that the sections build. Another should confirm that deleting an item still removes the right row, or the whole section when it was the last machine.